The app hard-codes the web hosts it talks to. The payment page is built on one fixed host. Redeem-code pages and QR-code images use several different fixed hosts, depending on the screen. Because of this, a test run or another environment cannot point the app at a different server without editing code. The redeem screens may also disagree with each other about which server they use. The payment host and the redeem host should each be set in one place, and every screen should use that setting. The payment-page tests should check against the configured host rather than a literal address.

Right now `PurchaseWebViewActivity` loads a literal host followed by the relative path it receives. The tests here repeat that literal host. The p5 test only checks that the last loaded URL ends with `?payType=CREDIT_CARD`, and then parses the payment id from path segment 1. The other tests drive `goTo` with full literal URLs for `/payResult/true` and for `/pay?payType=CITIZEN_TRAVEL_CARD_MANUAL&id=PAY9&status=WAITING`. The redeem side is worse. `PaymentPackageProductListActivity` and `RedeemCodeListAdapter` each prepend their own, different host for the `/file/qrcode/` images and for the redeem page, and `CouponTicketListFragment` prepends a third host for its `/file/qrcode/` image. No single setting decides where these go.

I plan to add two string resources. `payment_page_domain` covers the payment page and `redeem_code_domain` covers every redeem page and QR image. Each call site will read its host through `getString` from whatever Context it has. I prefer resources over a shared Java constant for two reasons. Build variants or a test configuration can override a resource. And tests can read the same value through the activity, so they never restate a host. Merging all the redeem hosts into one resource is deliberate. It means those screens may now reach a host other than the one they used before, so the value chosen for the resource matters.

Some edge cases need care. The redeem page path still has to carry its own query string, because `&v=2` is appended to it. Moving the host does not change that. In the payment activity, URL handling that detects `/payResult/` or the `/pay?` waiting state probably matches on the host as well. That logic still needs a look so that it reads the same resource. Otherwise the tests that navigate to the resource-based URL would stop triggering the alerts.

For the tests, p5 should also check that the loaded URL starts with `payment_page_domain` plus `/pay/`. That pins the prefix as well as the suffix. It should reuse that one loaded string when it extracts the payment id. Every `goTo` should build its URL from `page.getString(R.string.payment_page_domain)`. The redeem assertions in the order tests should use `redeem_code_domain` in the same way. It is also worth waiting until the QR dialog's image actually loads from the test server, which shows that the configured host is the one being reached.